The holiday watch face's config screen crashes when you back out of the picker or the save flow. When the screen gets an empty result, it throws before it clears its busy lock, so the save row stays stuck. The screen also logs under the Hoptimist config activity's name, which makes logs misleading. It no longer builds against the reorganised shared watch-face, settings and app-context classes that the other config screens now use. Backing out should be harmless and leave every row usable, logs should name the right screen, and the screen should build again.

Right now `onActivityResult` checks `resultIntent` for null and calls `Intrinsics.throwParameterIsNullException` before anything else runs. That means `super.onActivityResult`, the `isLocked = false` reset and the `AppContext` result handling are all skipped. A null intent is what arrives when the user backs out of the chooser or the save flow, so an ordinary action becomes a crash. Even if the throw were caught somewhere, `isLocked` would stay true and the rows guarded by it would refuse to open again.

I want to drop the null guard entirely rather than return early on null. An early return would still skip clearing the lock, and it would skip the base class's handling too. The remaining calls only receive the activity, the intent or the request and result codes, so passing a null intent through to `super` looks reasonable. I should still check that the base `WearableConfigActivity.onActivityResult` copes with a null intent. I'll leave a short comment saying when the intent is null, so nobody adds the guard back.

The `TAG` constant is built from `SKHoptimistWearableConfigActivity.class`, which is simply the wrong class, probably copied from the sibling screen. It should use this class's own name.

The rest is moving to the reorganised shared APIs, in step with the Hoptimist and Digital config screens:
- `WatchFaceService` now comes from `app.watchface`.
- `AppContext` now lives in `app.core`, and its result hook is `handleActivityResult`.
- Colour swatches come from `Color2.toDrawable`.
- A preset dial's icon comes from `getIcon` on the dial colour.
- The row count override is `getSettingCount`.
- The colour options passed to the item picker come from `getColorList("dial_colorable")`.

I should confirm that `WearableConfigActivity` now declares `getSettingCount`, since the `@Override` will fail to compile otherwise. I also need to check that `HolidayDialList` exposes `getColorList`, and that whatever `getColorList` returns is still something `putExtra` accepts. The branching itself doesn't change: a "colorized" dial still shows a swatch of `getRgba2()`, the accent row still shows the accent colour, and the count stays at 3.

A test should call `onActivityResult` with a null intent after setting `isLocked` to true. It should assert that no exception is thrown and that `isLocked` ends up false. A second check should assert that `TAG` equals "SKHolidayWearableConfigActivity". It would also help to confirm that the icon for position 0 returns a swatch for the colorized dial and the preset icon otherwise, and that the setting count is 3.